In daily attendance, searching for an employee shows rows that ignore leave. Someone on leave can still be ticked present, and the list request ignores the typed search text. Searched results should carry each employee's leave state, so an on-leave employee cannot be marked present.

Right now the search fragment's list request rebuilds its parameters from the appController selections, but it sends searchKey as an empty string. Typed text therefore never reaches the server on paging. When each row comes back, only employee number, full name and department ID are copied into dailyAttendanceEMployeePOJO. DISABLECHECKBOXLEAVE and HALFDAYCHECKBOXLEAVE are dropped, so the adapter probably has nothing to disable the checkbox with. The fix is to send searchView's text as searchKey, copy both leave fields into the POJO, and set the remark flag the way the main list probably does. On success I should also hide no_data and show the recycler, or a stale "no data" view could linger.

A test should drive the full path: log in as admin, set course and department to All, pick a date, open the employee search, and type "Priya". It should assert that Priya Nair's check_present checkbox is unchecked and disabled. Matching the exact screen text pins both states.